The factory that builds the updater view model types its first dependency, the io dispatcher, as `a0` from package `a.a`. That name is unclear and tells a reader nothing. The same simple name `a0` also appears elsewhere in the app graph for an HTTP client type. The view model factory should instead name the coroutine dispatcher type directly, everywhere that dependency appears. That makes the io dependency readable and keeps the factory consistent with the dispatcher the component supplies.

Right now `UpdaterViewModel_Factory` imports `a.a.a0` and uses it in four places: the `ioProvider` field, the constructor, the static `create`, and `newInstance`, where it is passed first to the view model as `io`. The field's doc comment also names `a0`. Nothing about that name says it is a coroutine dispatcher. It is especially confusing because the release component's HTTP client provider has also been typed with a different `a0`, imported from `h`. I want the factory to say `kotlinx.coroutines.CoroutineDispatcher` outright.

I'll swap the import and retype all four spots, and update the doc comment so it names the real type. I'm not adding an alias or a wrapper type: the factory only forwards the value, and an extra layer would hide the type again. The other generated factories and the release component are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `OkHttpClient` in the same sweep, so this file follows the same approach.

Several things still need a look. The `UpdaterViewModel` constructor probably takes a `CoroutineDispatcher` as `io`; if it doesn't, `newInstance` won't compile. `SchedulingModule_ProvideIoDispatcherFactory` should expose that type so the component can hand its provider straight to `create`. I also need to confirm which `Factory` this class's `implements` clause resolves to.

A test should build the factory with a provider returning a known test dispatcher and check that `get()` produces a view model using that dispatcher as `io`. Compiling the release component also pins down that the io dispatcher provider's type matches what `create` expects.